The home screen of the app has no category grid. The category list is built but never appears, so users can't pick a category. The banner ad field is also never bound to its view. Make the home grid show the categories and make the ad banner work.

In Home's onCreate, MakeVideoList.createMyAlbums() builds the list of HashMaps that each inflated home item takes its layout from. Nothing ever hands that data to the GridView in the layout, so the grid stays empty. MyAdapter, a BaseAdapter, probably already exists in this class to inflate those items. The other piece is mAdView. It is probably used by the AdMob block that follows. It is never assigned from R.id.adView, which would likely throw a NullPointerException once an ad request is made on it.

I'll bind mAdView next to the other findViewById calls, before the AdMob section runs. Then I'll set a new MyAdapter on R.id.gridView right after createMyAlbums(), so the data is filled in before the adapter reads it. Setting it earlier would show an empty or stale grid. An inline cast is enough because nothing else in the class refers to the grid yet, and it needs the GridView import. MyAdapter's click handling probably sets Home.CategoryClicked, which MainActivity reads, so that still needs a look.

A test should check that the grid's item count matches the category list and that tapping an item opens the right screen. It should also check that the ad view loads without crashing.